On the add-phone screen, the 60-second SMS resend countdown can misbehave. If a code is requested again while an earlier countdown is still active, two timers can tick at once. Closing the screen mid-countdown also leaves the timer and pending handler messages running. The countdown should be a single clean one, and nothing should outlive the activity.

Right now, a successful send in AddPhoneActivity sets count to 60 and overwrites the timer field with a new Timer without cancelling the one already there. That scheduled task decrements count and posts messages to handler. When count reaches zero, it cancels and nulls whatever the timer field holds at that moment. So a second send leaves the first Timer orphaned and still ticking. If the older task hits zero first, it can cancel the newer timer instead of its own. I'm also not aware of any teardown cleanup, so a Timer thread and queued handler messages survive onDestroy and may touch a dead activity.

The fix is to cancel any existing timer before starting a new one. I'll capture the new one in a final local that the TimerTask cancels directly, and clear the field only if it still points to that same instance. I prefer this to reading the field from inside the task, because the field can be replaced underneath it. onDestroy then cancels the timer and calls removeCallbacksAndMessages(null) on handler. A test should cover two sends in quick succession, checking that a single countdown runs and that nothing is delivered after destroy.